Only topology nodes and links can carry a transient "user object" today. Screens and maps need to attach arbitrary in-memory data to any persistent business object in the same way. That data must not be stored. Each entity should not need its own copy of the accessors.

Right now RTopoNode and RTopoLink each declare their own @Transient userObject field with identical getUserObject/setUserObject accessors. Both classes extend BObject, which so far holds only the shared oid and version bits. The duplication is the problem. Any other entity that a screen wants to decorate would have to copy the field again, and code working with a plain BObject can't reach it.

I'm moving the field and accessors up into BObject, still marked @Transient so it never becomes a column. Then I'm deleting the copies from both subclasses. Keeping per-class fields, or adding an interface, would leave the boilerplate in place. Since the signatures are unchanged, existing callers on RTopoNode and RTopoLink should keep compiling. Other BObject subclasses that might declare their own userObject still need a check, because they would now hide the base field. A test should set a user object on a node and on a link, read it back, and confirm it doesn't get persisted.